The login step of the auth flow no longer lines up with the pieces it uses. It still calls the old lower-case form function, collects view-model output through a property that is no longer used for one-shot actions, ends auth through a navigation call that has been renamed, and passes its close handler to the top bar under an old parameter name. The hosting fragment now passes no close handler at all when auth is embedded. The screen needs to build against the current form, view model, top bar and navigation APIs and accept a missing close handler, while routing and closing behave as before.

Right now LoginScreen collects loginViewModel.delegatedProperties inside a LaunchedEffect keyed on the view model. It maps InputChanged to the registration route, EmailChanged to the password route, and LoginSubmit to navigation.finishAuth(origin). It renders loginForm with loginViewModel::onEvent as its callback and gives AuthTopBar an onClose argument. The surrounding components have moved on. The form is now LoginForm and takes a LoginListener with onError, onAuthType, onOAuth and onClose. OAuth results are typed as AuthResult.Authorized. The password screen collects effectFlow and sends input through setEvent. AuthFragment now calls LoginScreen with loginViewModel, origin and onClickClose, and passes null for onClickClose when the appearance is EMBEDDED. So onClickClose has to become a nullable function type, or that call site won't compile.

I'll keep the effect mapping exactly as it is and only swap in effectFlow and navigation.close(origin). I'll pass the close handler to AuthTopBar as onClickClose. The password screen's top bar already uses onClickBack, so this name probably matches, and I'll check that AuthTopBar accepts a nullable value there. A single method reference can't satisfy a listener interface with four methods, so I'll use an object implementing LoginListener in which each callback forwards one AuthResult to setEvent. onError wraps the throwable in Failure. onAuthType becomes AuthTypeSelected. onOAuth passes the Authorized result straight through. onClose becomes Success. That last one matters because LoginForm calls onClose when the input is empty after validation, so that path should end auth, not do nothing.

I still need to check that LoginViewModel really exposes effectFlow and setEvent with an AuthResult-typed event, and that IAuthNavigation has close. A test should cover three things. Each LoginAction should lead to the right navigation call with the right origin. Each listener callback should reach setEvent with the expected AuthResult. The screen should render without a close action when onClickClose is null.